The update-parse callback on the settings screen is written against the HTTP library's single-letter names. It extends a base class called `d` and overrides three methods all named `a`, two of which take an extra int. It reads the response through a field `a` with a cast and gets the body parameters through `c()`. That makes it hard to read and to check.

The callback should use the library's named callback, request-parameter and response types and their named lifecycle methods, matching the sibling callbacks. Its behaviour must stay exactly the same.

Today `UpdateParseCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides three methods named `a`, one per lifecycle step:
- the no-argument `a()` shows the loading dialog and logs the request, including `params.c()` serialised to JSON;
- `a(int, HttpException, String)` closes the dialog and shows the message as a toast;
- `a(int, e<String>)` parses `(String) e.a` into an `UpdateVo`. If parsing throws, it falls back to an empty `UpdateVo` that carries a server-error message.

Nothing in the class says which `a` is which. I also can't tell what the leading int means. I am moving the callbacks in `SettingActivity` and the enterprise fragment onto `RequestCallBack<String>`, `RequestParams` and `ResponseInfo<String>`. This one has to follow so the whole set reads the same way.

The mapping is mechanical:
- `a()` becomes `onStart()`, still calling `super.onStart()` first;
- the failure overload becomes `onFailure(HttpException, String)`;
- the success overload becomes `onSuccess(ResponseInfo<String>)`;
- `params.c()` becomes `getBodyParams()`;
- `e.a` becomes `e.result`, which is already a String, so the cast goes.

The named methods drop the int. The `@Override` annotations will make the compiler reject any signature I get wrong, so I keep them rather than adding fresh methods. I keep the toast text, the dialog calls, the logged URL prefix and the fallback message unchanged. Nothing that a user sees should move.

Some outside code still needs a look. `RequestUrlLogger.logRequestUrl` receives `params`, so its parameter type probably has to accept `RequestParams`. The code in `SettingActivity` that builds this callback must also pass a `RequestParams`.

A test should pin down four things:
- `onStart` shows the dialog and logs the body params;
- `onFailure` closes the dialog and toasts the given string;
- a parseable body yields the parsed `UpdateVo`;
- a body that throws during parsing yields the fallback message.